The UI widget library this app depends on has changed its Kotlin-facing API. EditLayout now exposes its inner field as an `editText` property instead of a `getEditText()` call, and related widgets have renamed parameters. The real-name authentication screen still uses the old form, so it no longer compiles. The screen should build again with the same behaviour: input is read and validated for unverified users, and stored details are shown read-only for verified users.

RealAuthActivity reaches the inner field of each EditLayout through `getEditText()` in two places. The submit click handler reads the trimmed name and ID card text and rejects an empty name. For a user whose `sNo` is already set, the screen hides the submit button, fills both fields from `AppVM.userData`, and then calls `setReadMode()`. The widget now offers `editText` as a property. Kotlin property syntax is probably what the library expects, and I'm updating sibling screens the same way. GroupMembersActivity's search field moves over too, along with its `mSolid`, and the other screens pick up `rightTextView()`, `onSuccess =` and `retry =`.

I'll keep the switch mechanical. Only the accessor changes. The validation order, the `return@click` early exits, and the text being set before `setReadMode()` all stay as they are. I'm not going to add a wrapper that keeps `getEditText()` alive, because the library is what moved. One thing to check is that `editText` still returns a non-null EditText, since the code dereferences `.text` and calls `setText` straight away. A test should show that verified users see their stored name and number locked, and that an empty name still brings up the toast.